Null checks on composable lambda receivers, such as the RoutePickerColumn column scope, call an unclearly named helper, z5.j_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, consistently across the app, so the intent is obvious.

In RoutePickerColumnContent, both lambda branches cast their first argument to s_2. They then call z5.j_2.e(column, "$this$RoutePickerColumn") before the changed-bits logic runs. The name says nothing, and the same pattern repeats in CloseableScope, CoreConfigSerializer, the LazyColumn builders and the card content classes. I want every call site to use Intrinsics.checkNotNullParameter with the same value and the same name string. The `$this$…` labels and the bit handling that follows stay exactly as they are. This file already imports d1.j_2, so importing z5.j_2 by its short name would clash. Importing Intrinsics avoids that and reads better than a fully qualified call.

I still need to check that z5.j_2.e really is a plain null-parameter check. If it throws a different exception type or builds its message differently, callers could notice. A test should pass a null receiver and assert that the exception names "$this$RoutePickerColumn". It should also confirm that a non-null receiver still reaches composer.f and behaves as before.